The home-screen test only checks that the four tabs and the menu content are visible. It never checks that the "Your top players" row on the pack-and-cards menu shows in full. A layout regression could push that row under the bottom tab bar or squash it to nothing, and the suite would not catch it. I want the test to confirm that the row is laid out with real height and ends at or above the top of the tab bar.

Right now startReachesHomeScreenWithFourTabs starts the program. It checks that main_menu_content_fragment is visible and reads the fourth tab label, and that is all. Nothing in it measures geometry, so a row that overlaps the tab bar still passes. The other job tests are gaining similar layout assertions: prize packs inside their row, a three-column trophy grid, the 2048 cells having width. Doing the same here fits that.

I'll get season_player2 from the view of menuFragment's getPackAndCardsMenuFragment() and take its window position with getLocationInWindow. I do the same for button1, which I take to be part of the bottom tab bar. Then I assert that the row's height is greater than 0 and that its top plus its height is at most the tab bar's top. The failure message should hold both numbers so a failure is easy to read. Under Robolectric's default legacy graphics, layout and measurement likely give meaningless sizes, so I'll put GraphicsMode NATIVE on this one test rather than on the whole class. That keeps the other tests as they are and makes real layout happen where it matters. The height check comes first, because a row with zero height would pass the bottom bound trivially.